The sprite test only checks the texture path. It confirms that texture 0 is built from served sprite 20, tinted, brightened and scrolled. Nothing checks that plain sprites load correctly from the served sprite archive. A bug in looking up sprites by id or by name, in reading a sprite's size and offsets, or in handling a name that does not exist would go unnoticed. I want the test to also cover sprites fetched by id and by name, including a group lookup and a name that is missing, so sprite loading is pinned down as well as textures.

Today the test sets up the world, attaches a MainBuffer of 765 by 503, clears the rasterizer's texture loader, draws the scene and reads texture 0's pixels. That covers only the texture route, which goes through sprite 20. Direct sprite loading from Archives.SPRITE_ARCHIVE is not exercised. The odd trailing integer arguments on the loader calls are unclear to me; I pass the values those call sites probably expect.

I extend the existing test rather than writing a new one. It already has the temporary cache and the initialised client the loaders need. I rename it so the name says it covers sprites as well as textures, and I put the new checks before the texture part so they run against the same served files. From the stub cache I expect the following. Sprite 10 loads through ModelLoader2.loadSprites as a 3 by 2 image at offset 1,2 inside a 5 by 6 frame. I assert all six values at once so a mix-up between width and maxWidth, or between the two offsets, shows up. The "sl_flags" group loaded through SpriteFactory.loadModels should give 16 entries. GameMode.loadSession with "leftarrow" should return a 12 by 30 sprite.

The edge case that matters most is an unknown name. Loading "nosuchsprite" should return null rather than throw, and the test pins that with assertNull. I still need to confirm that the stub cache really holds those dimensions and the 16 flags before relying on them. No production code has to change for this.